Stack counts just under a million in the pocket crafting screen show as "1000.0k". For example, 999,950 renders that way. That label is awkward and wider than other counts. Counts that would round to a thousand k should read as millions, like "1.0M", and everything else should stay formatted as it is now.

Right now `formatCount` returns an empty string for counts of 1 or less. It switches to the M format only at 1,000,000 and otherwise uses "%.1fk" from 1000 upward. Because the k branch divides by 1000.0 and rounds to one decimal, any count from 999,950 to 999,999 becomes 999.95 or more and prints as "1000.0k". The existing comment even points this out. The clean fix is to move the M threshold down to 999,950, the exact point where the k label would round up. Those counts then print as "1.0M", since 999,950 divided by a million rounds to 1.0.

I prefer this to clamping or special-casing the string after formatting, because it keeps one threshold and lets the existing M format handle the values. I'll update the comments to match. Tests should check 999,949 → "999.9k", 999,950 → "1.0M", 1,000,000 → "1.0M", 1500 → "1.5k", and 2,450,000 → "2.5M".